The import of CommonUtils sits in the wrong place in many files, often wedged between androidx imports or stranded after unrelated groups. This breaks the project's import ordering and makes diffs noisy. Each file should list it alphabetically among the other app.bridarix.com.e4e.utils imports.

In this activity, the CommonUtils import sits right after the AppCompatActivity import, between two androidx lines. That looks like a mechanical insertion when references were moved to CommonUtils. The rest of the block is ordered: androidx first, then the app.bridarix.com.e4e packages alphabetically (dialogs, session, upload, utils, view), then logging. The right home for it is after AppUtils and before ShareHelper. Moving it changes nothing at compile time, because Java import order has no effect on semantics. I want to be sure nothing is dropped or duplicated, so it has to stay exactly one import.

The same stray placement shows up across adapters, fragments, services and a test class. Some files have it after java9 or retrofit imports, and some have it in its own blank-line group. Each one needs the same move into its utils neighbourhood, or next to the last app package import when no other utils import exists. I'd rather reposition by hand than run a full IDE reorganise, because that would also reshuffle the com.* and java.* groups and widen the change. There is no behaviour to test. A clean build, and the existing tests still passing, are enough to confirm that every file still resolves CommonUtils.